The native report editor test fills in text, choice and date answers and checks that they reach the server, but it never attaches a photo. A photo picked from the device's files on the second page should also be sent with the report, and nothing currently checks that it is.

Today the test in NativeReportsActivityTest fills q1, q2 and the date answer q3, presses buttonSend, waits for the server to receive the report, and asserts those three values. The observation question q8 on the second page is never used. So an attached photo that failed to be linked into the submitted answers would go unnoticed. I want the test to go through the same path a user takes, not insert an observation straight into the database. That means finding the second page's view from the ViewPager's CustomPagerAdapter, pressing the add-observations button, choosing "add from device", granting gallery permissions, and returning a registered content URI to the chooser.

That flow is long and belongs in FormsTestSupport, so a helper there handles it. It returns the signature of the saved observation once the collection's observations are no longer empty, and it pauses and resumes the controller so the editor reloads the list. The test then pins down that q8's value on the server equals that signature. I add the step before pressing send, so the editor's state is in place when the report is built.